On the older checkout screen, reached from the older cart screen by ordering from one seller, choosing "Кур'єр по області" (courier across the region) as delivery shows a region field, but there is no working way to choose the region from the server's list. Tapping the field should open a chooser with the regions the server provides. Picking one should put its name into the field. Without this, a customer cannot finish a regional courier order through the older flow.

The older cart screen, BasketActivity, loads the cart from the server and shows one block per seller. Each block has a button that starts CheckoutActivity for that seller. The checkout builds its form inside llInsertPoint, and the first child is a RadioGroup of delivery options. Choosing the regional courier option adds one EditText for the region, and that field is what needs work. Tapping it should fetch the regions from the server and offer them in a list dialog. A region should not be typed by hand, because the server has to receive a known region and a hard-coded list in the app would go stale. So the field should act as a picker: it is clicked rather than typed into, and it opens an AlertDialog whose items come from the server's response.

Some things still need a look. The fake backend the tests use (Backend.server.store) must serve a region list, probably the three oblasts Київська, Львівська and Одеська. The checkout code must request that list when the field is clicked, build a list dialog from it, and write the chosen item's text back into the EditText. I also need to check how the chosen region then reaches the order request. The edge cases are a slow response, so the dialog should only appear once the data has arrived, and an empty or failed response. I will probably keep that second one simple.

The test puts one item in the cart and opens the basket. It clicks the order button on the first seller, starts the checkout from the next started activity, and selects the courier radio button by its text. It then clicks the single EditText and waits until the latest dialog is an AlertDialog with three items. It checks that the items are exactly those three regions in order, clicks the item at position 1, and checks that the field now reads "Львівська обл.". The file's header comment also gets a mention of the courier's region.